On the Cameroon payment screen, tapping Pay warns users that they already have a subscription and asks whether to delete it, even when they have none. Users without a subscription should go straight to payment without this misleading prompt.

In the pay button's click handler, once the device is online, I read `Utilitaire.getRefAbonnement` and treat any non-null value other than the literal "PO" as an existing subscription, which opens the "Attention !!!" dialog. The comparison uses a capital letter O. The placeholder for "no subscription" is probably "P0" with the digit zero. If so, that value never matches, the condition is true, and every user without a subscription sees the delete-and-redo warning.

The fix is to compare against "P0" with a zero. I could add a shared constant, but the check is only in this handler and the change is a one-character typo, so I keep it inline. I still need to check where the reference is written, so I know zero is the real sentinel. A test should show that "P0" and null skip the dialog and any real reference still shows it.